When the shop brand rank list response contains null entries, building the rank items fails: RxJava rejects null elements, so the whole list is lost instead of just the empty slots. The null entries should be skipped so the remaining ranks still appear.

The getter for rank items returns an empty ArrayList when `list` is null or empty. Otherwise it streams `list` through `Flowable.fromIterable`, maps each element with `ShopBrandRank::fromPojo`, and collects the result with `toList().blockingGet()`. RxJava 2 does not allow null elements, so a single null `ShopBrandRank.Pojo` in the parsed JSON probably makes `blockingGet` throw, and the caller gets no ranks at all. The likely source is a null array entry from the server.

I will copy `list` into a new ArrayList and call `removeAll(Collections.singleton(null))` on the copy, then stream that. Copying leaves the JSON-bound `list` field untouched, so other readers of it still see what was parsed. I chose this over guarding inside `fromPojo` because the null never reaches the map step. One edge case: if every entry is null, the copy ends up empty and the method returns an empty list. That matches the existing empty-input branch. A test should cover a list with nulls mixed among valid pojos (expect only the valid ones, in order), and an all-null list (expect an empty result).